The token-scrambling utility raises raw-type and unchecked warnings. It also creates a File object for the service source that nothing ever uses. I'd like it to compile cleanly with the randomized output exactly as it is now, so that real warnings stand out.

In ResourceUtils, `tokens` is a raw `List` built from `Arrays.asList(tokensVal)`. Because of that, the replacement loop has to cast `(String) tokens.get(rand.nextInt(tokens.size()))` before it can pass the value to `matcher.appendReplacement`. A `serviceFile` pointing at "RetrofitService.java" is also constructed and never read. Constructing a File does not touch the disk, so dropping it changes no behavior. I'll declare `tokens` as `List<String>`. `Arrays.asList` on a `String[]` already gives that type, and the cast then goes away. `join(tokens, "|")` still gets a list, and whether its parameter accepts `List<String>` probably needs a quick look. The regex stays the same alternation of ax, bx, dx, c, acc, and replacements are still drawn at random. Separately, the GameView accessor is being renamed from `getItemLayout` to `getConfig`. GameActivity, SlotController and the test double in SlotGameTest have to follow that rename.

Nothing here changes the output. A test could seed or mock the random source and check that every matched token is replaced by one of the five tokens, while surrounding text such as "5 5" passes through unchanged.